Content padding in nine-patch images loaded from assets comes out wrong. The right and bottom padding are each one pixel too small. The top and bottom padding are also shifted by one pixel, because the right border column is read one row too high. As a result, text and child views sit in the wrong place inside nine-patch backgrounds. The padding should match the markers in the image exactly. Separately, the asset stream stays open if decoding throws. It should be closed whether or not decoding succeeds.

`fillPatchOffsets` takes the inner size as the bitmap size minus the two border pixels. It reads the bottom row starting at x=1, so index 0 of that array is the first inner column. The first black pixel gives the start padding. The last black pixel at index i gives the end padding. That end value is currently `width - i - 2`, but the number of inner pixels after index i is `width - 1 - i`, so every right padding is one short. The same formula is used for the bottom padding at offset 24.

The right column has a second fault. `getPixels` reads it starting at y=0, which is the top border pixel, not at y=1. Every index in that array is therefore one higher than its inner row. The top padding at offset 20 comes out one too large. Reading from y=1 lines the column up with the row handling. Once both axes are indexed in inner coordinates, `width - i - 1` and `height - i - 1` are the right end formulas for the two axes. I'll also correct the doc comment's worked example: inner width 8 with the last black at index 5 gives 2, not 1.

Two edge cases matter. If no black pixel exists on a border, the loops write nothing, and that stays unchanged. A marker on the very last inner pixel should give 0, which the new formula does. For `loadBitmap`, I'll wrap `decodeNinePatch` in try/finally so the stream closes on any of the declared exceptions. A test should decode a small nine-patch with known padding markers on all four sides. It should then assert the four chunk ints at offsets 12, 16, 20 and 24, including a case where a marker touches an inner edge.